The question set list test does not cover the most-viewed ("最热") order. A set whose view count comes back empty should still appear under that order and not be dropped. I want the test to cover this so a regression is caught.

Today `questionSetListSortsAndOpens` opens `openUnit://question_set_list` and checks that the default "全部" view shows "综合素质章节练习". It then switches to the "免费" order through `btn_order`, checks that this row disappears, and opens an item. The sort by view count is never exercised. Nothing checks what happens when a set carries an empty `view_number`. That is the case most likely to break a numeric sort: the set could be filtered out, or parsing could fail.

I will blank `view_number` to an empty string on `p.product.Q2` in the fake server, not remove the key, since an empty value is the awkward input. Then I call `d.relaunch()`, because the list data is probably fetched at startup. After that I pick "最热" and assert that "教育教学知识历年真题" still has a row. That is probably the set behind Q2, which I should confirm. The free-order and open steps then continue unchanged, the free-order step starting with another tap on `btn_order`. I will also update the comment above the test to describe the new check.